After a memory clean finishes with animations enabled, the app freezes the screen for a second before it re-enables the clean button and page swiping. The wait should still happen, but the UI has to keep drawing and responding during it instead of stalling.

When the scan animation ends in MemoryCleanFragment, the code resets progressView and schedules restoreAfterDelay on the handler 1500 ms out. Then, if isEnableAnimation is set, it calls Thread.sleep(1000L) inside the callback. That callback probably runs on the main thread, so the sleep blocks drawing and input for a full second. After the sleep it clears fillAfter, touches the memory cleaner, and turns viewPager2 user input and cleanButton back on. The try/catch for InterruptedException exists only because of the sleep.

The simplest fix in keeping with the code is to post the same block on the existing handler with a 1000 ms delay, just as restoreAfterDelay is already posted. The catch then goes away. The getActivity() null check still matters, and matters more now that the block runs later, so I keep it. One ordering detail: the re-enable still fires 500 ms before restoreAfterDelay, as it does today. The sibling MemoryCleanFragment has the same blocking sleep and needs the same treatment. A test should check that the main looper is not blocked at animation end, and that the button and paging are enabled once the clock advances 1000 ms.